When a received course appraisal is opened as "not yet submitted", but the server reports on load that it was already submitted, the screen still offers a save button. Tapping it posts a second appraisal. After loading, the screen should follow the server's submitted state: no save label, and a tap on that spot should do nothing. The launch-side appraisal content screen needs the same behaviour.

CourseReceiveDetailAppraiseActivity is opened through openAction, which takes a flag saying whether the appraisal is already submitted. The caller passes false here, so the right-hand action (id_tv_right) becomes a save button. The loaded record may say otherwise, because it could have been submitted elsewhere since the list was fetched. The screen probably sets the button once from the opening flag and never looks at the fetched record, so it keeps offering save and posts a second time. The fix belongs in the activity and view model. Once the detail loads and shows a submitted record, the screen should clear the right label and make its click a no-op. I prefer that to trusting the caller's flag, because the caller's list can be stale. CourseLaunchAppraiseContentActivity has the same pattern and needs the matching fix.

For the test, I open with a user whose record ser2 is already submitted, passing false. I wait until the stored comment "观察认真，乐于分享。" appears. Then I assert that id_tv_right has empty text, click it, and assert that mViewModel.loading stays null, which shows nothing was posted. The existing test for the read-only received view, with indicator-only rating bars and a hidden extra field, should keep passing.